The BLE callback that closes the scan dialog extends a library class and overrides methods whose names are unreadable letters such as b_2, f_2 and a(...). Nobody can tell success from failure at a glance. It should read in terms of the BLE library's meaningful callback and exception names, with the same behaviour.

Right now BleDismissCallback extends b_2 and overrides two methods, both named a. One takes a BluetoothGattCharacteristic and the other takes an f_2 exception. Both dismiss parent.scanDialog, and the failure path also hands the exception to parent.bleHelper.a. Because the two overloads share a name, which one is success and which is failure depends only on parameter type. That is easy to get wrong. The same package uses the library the same way in BleWriteCallback, BleNoopCallback, OrderBleCallback and OperateOrderActivity.

I am switching to the readable library types throughout: BleCharacterCallback with onSuccess and onFailure, BleException, and handleException on bleHelper. I am doing this instead of adding wrapper classes or comments. Done one file at a time it would not compile, so the sibling callbacks, the activity's imports and bleManager calls (k() becomes isConnected, f() becomes getBluetoothGatt), and the helper's method name all have to move together. A test should check that both outcomes dismiss the dialog and that only the failure path reaches handleException.